In the dialog-building methods of HomeScreenActivity, the local TableRow variables have names that don't match the layout rows they refer to. For example, the row looked up with R.id.tableRow2 is stored as tableRow20, tableRow3 as tableRow21, tableRow33 as tableRow2, and tableRow333 as tableRow3. Anyone reading or editing these dialogs can easily attach a field to the wrong row. I want each local variable named after the row ID it holds, in every affected dialog method. Behaviour, field order and appearance must stay exactly as they are now.

Several methods in HomeScreenActivity build a dialog the same way. Each gets an EditText from a getter, sets its input type, hint, red hint colour and sometimes an InputFilterMinMaxLength. Then it looks up a TableRow in myDialog by ID and adds the view to that row. The lookups are correct, but the local variable names are not. In the MMID/mobile dialog and the Acc No/IFSC dialog, R.id.tableRow2 goes into tableRow20, R.id.tableRow3 into tableRow21, R.id.tableRow33 into tableRow2, and R.id.tableRow333 into tableRow3. The earlier method that adds the IFSC field also stores R.id.tableRow2 in tableRow20.

The problem is the mismatch between names and IDs. A variable called tableRow2 that actually holds tableRow33 is a trap. Someone adding a field "to row 2" would reach for the wrong reference, and the new view would appear under the mobile-number row instead of the second row. The code runs fine today only because every name is used right next to its own findViewById call.

The fix is to name each local after the ID it is fetched with: tableRow2, tableRow3, tableRow33 and tableRow333. I considered two other options. One is role-based names such as mobileRow or amountRow. The same row IDs hold different fields in different dialogs, though: tableRow2 holds MMID in one and Acc No in another. A role name would be wrong in at least one of them, while the ID-based name is correct everywhere. The other option is pulling the repeated find-and-add into a helper. That would change structure across several methods, and this task is only about readability, so I'm keeping it to renames.

Scope is the main risk in a rename like this. The locals tableRow2 and tableRow3 already exist in these methods, and the new names are being swapped among them. In Java, declaring two locals with the same name in one method is a compile error. So within each method I have to rename all four declarations together, and I have to update every use. For the tableRow33 row that means both addView calls: editText1 and then imgView. The imgView click listener is an anonymous OnClickListener defined after the addView calls. I need to confirm it doesn't capture any of these locals under the old names. From its placement it probably doesn't.

Nothing outside these methods should need changing. The variables are method-local, the R.id constants stay the same, and the order of addView calls stays the same. The hints ("IFSC Code", "MMID", "Mobile No", "Acc No", "Req. By Mobile", "Amount"), input types and length filters of 10 and 8 also remain as they are. Other dialog methods in the file that use similar numbered names are worth a quick look for consistency, but I won't touch them unless they have the same mismatch.

A test would mainly confirm that each dialog looks the same as before. The field with hint "MMID", or "Acc No" in the other dialog, should be in the tableRow2 row. "Mobile No", or "IFSC Code", should be in tableRow3. "Req. By Mobile" and the image view should be in tableRow33, and "Amount" in tableRow333. In the method that adds the IFSC Code field to tableRow2, that field should still be there. A UI test that opens each dialog and checks each row's child views and hints would catch a mistake made during the renaming. A successful compile already proves there are no duplicate declarations.